The home screen's microsite lead-form login no longer builds. The authorize-token use case now expects the PKCE authorization-code parameters, and the notification read-status use case has moved packages. HomeViewModel must call both correctly so the lead-form sign-in and the notification badge keep working.

HomeViewModel generates a PKCE code verifier and challenge, then calls getAuthorizeUseCase.execute with clientConfig set to ClientAuthConfig.MicroSiteLeadFormConfig.instance, a redirectUrl, a responseType of "code" and the challenge. AuthorizeTokenUseCase used to take clientConfig, bearerToken, consent and userConsent. It is being reshaped around the authorization-code flow, so its parameters become serviceConfig, responseType, redirectUri and codeChallenge, and the clientId and scope come from the config. The named arguments here therefore have to become serviceConfig and redirectUri. The config is now passed as ClientAuthConfig.MicroSiteLeadForm rather than through a nested instance. That probably means ClientAuthConfig changes elsewhere, and I still need to check that.

GetNotificationReadStatusUseCase now lives in app.usecase on top of AccountRepository, so I only swap the import. The call site should be unchanged, but I need to confirm the DI wiring. A test should check that the use case receives responseType "code", the encoded redirect URI and the generated challenge, together with the lead-form client's id and scope.